A guest browsing the home screen has no way to sign in from it. The toolbar menu offers bookmarks, Rate Photos, a new post and settings, but nothing that leads to the sign-in screen. Guests should be able to open sign-in from the home menu, and signed-in users should not see that choice. Pressing Back on the sign-in screen should return the guest to the home screen instead of leaving the app.

Today MenuActivity's onCreateOptionsMenu only inflates menu_home, and onOptionsItemSelected routes bookmarks, Rate Photos, new post and settings. There is no path to LoginActivity. I will give the menu a sign-in item, probably defined in menu_home, and show it only when there is no stored session. The check is SharedPrefsUtil.hasPreference(this, "spcookie"), which matches how Settings is said to offer Logout only when a session exists. Hiding the item keeps things simpler than swapping its label between sign-in and sign-out, since logout already lives in Settings.

When the item is tapped, I start LoginActivity with a "from" extra set to "menu" and finish MenuActivity. That way the home screen is not left underneath a login that could succeed and stack a second home. Because home is finished, LoginActivity has to read "from" and, on Back, start MenuActivity again. That part still needs a look or a change in LoginActivity.

Tests should check three things. With a session, the item is hidden. As a guest, it is visible. Clicking it starts LoginActivity with "from" set and the home screen finishes. Pressing Back on that login screen starts MenuActivity.